The discovery library's shared helpers live in a class `b.z.t`, whose methods have one-letter names like `c`, `b` and `h`, so callers and tests are hard to read. The helpers should have a descriptive class name, in the discovery package, with meaningful method names.

The helper class currently sits in package `b.z` as `t`. It overloads `c` for several jobs: `c(boolean)` returns the local device, `c(Device)` gives log text, and `c(String)` URL-encodes a URI segment. It also has `b()` for the device manager service description and `h` for an empty-string check. In this test, `t.c(true)` is passed to `deviceFound2`, and a reader cannot tell that this means the local device. I'm moving the class into the `discovery` package and naming it `WhisperLinkUtil`. Each overload gets its own name: `getLocalDevice`, `describe`, `encodeUriValue`, `deviceManagerDescription`, `isEmpty` and so on.

Since the class now lives in `discovery`, its own imports of `DeviceRegistry`, `DiscoveryManager` and similar classes go away. Callers in the same package need no import, so this test just drops `import b.z.t`. Every caller has to be updated, including `Registrar`, `DeviceManagerService` and the other tests. I'll grep to make sure nothing outside the package still references `b.z`. Behaviour doesn't change, so the existing assertions should pass as they are. The one in `DiscoveryManagerTest` checks that the local device is rejected by `deviceFound2` while the peer is accepted.